The attribution reporter no longer matches the app's network layer. It builds attribution requests with old field names and sends them through an older reporting call, so it is out of step with the current request model and the shared repository. Startup and in-app event reports should be sent through the app's common network repository, using the current request fields: outer action id, action time, action type, hashed Android ID and OAID, custom action and action parameters. Other parts of the app also need to record events through `AttributionReporter.track`, which is private today.

Today `AttributionReporter` builds an `AttributionEventRequest` in two places: the startup START_APP report and the general `track` path. Both use named arguments `actionId`, `eventTime`, `eventId`, `androidId`, `oaid`, and `track` also passes `itemId` and `parameters`. Both send the request through `AttributionApi.report`. The request model now probably uses `outerActionId`, `actionTime`, `actionType`, `hashAndroidId`, `hashOaid`, `customAction` and `actionParam`, and reporting goes through `PindouRepository.reportAttribution`. So this file is out of step with both. I will map each old argument to its new name and leave the values as they are: the same UUID or order-based id, the same seconds timestamp, the hashed ids, `value`, and `itemId` now passed as `customAction`.

Calling the repository directly, instead of keeping `AttributionApi` as a thin wrapper, leaves one path to the backend. I still need to check that `reportAttribution` returns something with a `traceId`, because both success logs read it. In the startup block the last expression is `Log.i`, which returns an Int. I will give `runCatching` an explicit `Unit` type so the result type stays what the function probably declares. `actionParam` probably expects `Map<String, Any>`, so I will cast `parameters`. If the map can hold null values, that cast will not catch them, so the declared type of `parameters` still needs a look.

I will make `track` public so that other callers can record events. Its defaults and the order-id dedup rule stay the same: `"$eventType-${orderId.take(220)}"` when an order id is present, a random UUID otherwise. Tests should check that the request carries the new field names with the right values, that the dedup id is built as before, and that a failing or timed-out startup report is logged but app startup goes on.